Collection helpers such as getItem, isEmpty, getSize and join are reached through AppUtils.getDigestCodec(). That name points to hashing or encoding, not list handling, which misleads anyone reading the order and beg-buy views. These call sites should reach the helpers through an accessor whose name says it deals with collections. Behaviour must not change.

In SelledChildItem, the label text comes from AppUtils.getDigestCodec().getItem(selledVo.getTextLabels(), 0). The action button is hidden when getDigestCodec().isEmpty(selledVo.getButtons()) is true. Otherwise the first button and the first action are each fetched with getItem(…, 0) and handed to bindButton. All of these are plain null-tolerant list operations, so "digest codec" is the wrong name. I want the accessor renamed to getCollectionUtils and every caller moved onto it: OrderDetailGoodsView, BegBuyDetailGoodsView, BegBuyDetailParentFragment and probably more files.

I'm doing a straight rename rather than adding a second accessor next to the old one. Keeping both would leave two names for the same helpers. The calls keep their arguments, so the behaviour should stay identical. That includes the null-or-empty checks and getItem's handling of an index past the end, which bindButton already expects when there is no first action. I still need to check whether anything else relies on the old getter. Tests should pin that an empty or null button list still hides actionButton, and that the first label and first button are still used.